The orders and stock test bases each carry their own copy of the helpers that read a RecyclerView's rows as text and find a row by its text. The copies have already drifted apart. The stock one counts hidden text views and returns nothing for a list that is not shown yet. The orders one skips hidden text views and fails on a missing list. Tests in the two areas therefore read rows differently. I want a single behaviour available to every app test, so row assertions mean the same thing everywhere.

Right now OrdersTestBase has its own rows, row and texts. rows measures the list at 1080 wide by 20000 tall, lays it out, and joins each child's text views with "|". row returns the first child whose joined text contains the wanted string and otherwise throws an AssertionError that lists all rows. texts only takes a TextView that is VISIBLE. StockTestBase has near-identical copies, but its texts has no visibility check and its rows returns an empty list when the RecyclerView is null. Both classes extend AppTest, so the cause is simply duplication that drifted.

I'm moving all three helpers into AppTest as protected static methods and deleting the copies from both subclasses. The merged version keeps the orders visibility filter, because hidden labels shouldn't count in a match. It also keeps the stock null guard, because the stock tests poll a list that may not be attached yet. I'm not making one subclass extend the other, since these helpers aren't specific to orders or stock. With the helpers gone, OrdersTestBase no longer needs the TextView import. It still needs ViewGroup and ArrayList for its list lookup. StockTestBase can drop its View, ViewGroup, TextView and ArrayList imports.

There are edge cases in both directions. Stock tests that matched text from a GONE or INVISIBLE view will now miss it. Any stock assertion on exact row strings needs a look, because hidden views' text and separators no longer appear. For orders, calling rows on a null list now gives an empty list rather than failing immediately, and row then fails through its own AssertionError. A test should pin down that a hidden TextView is left out of a row's text and that a null list yields no rows.